The three-argument lambda class u_2 keeps its variant selector and its three captured values in fields named l, m, n and o. Those names say nothing about what they hold, so reading invoke and a means constantly mapping single letters back to their roles. The constructor parameters and the local variables already use meaningful names. The fields should carry the same descriptive names, so the class reads consistently. This is part of a wider naming cleanup around the alarm settings code, and behaviour must stay exactly the same.

Right now u_2 stores the constructor's variant, firstCapture, secondCapture and thirdCapture into fields l, m, n and o. Both invoke and the helper a start by copying those fields into locals with the descriptive names, then switch on variant. In invoke, variants 0, 1 and anything outside 0 to 3 run in place, and 2 and 3 go to a, which draws the alarm card for 2 and the sort menu otherwise. The class doc links to #l, and the field javadoc describes the selector. The only friction is that the field names don't match the parameters and locals that already describe them.

I'll rename the fields to variant, firstCapture, secondCapture and thirdCapture, matching the constructor parameters exactly. The constructor then assigns them through this., and the locals in invoke and a read them through this. as well. The locals shadow the fields by the same name, which is legal Java. I'm keeping the locals rather than dropping them, so the switch bodies stay untouched. The {@link #l} in the class doc has to point to #variant, or the javadoc reference breaks. The fields are public final, so anything outside that reads u_2.l, .m, .n or .o directly would stop compiling. That still needs a search across the project. The neighbouring work in this cleanup, such as AlarmSettingsSheet's onConfirm field becoming alarm, typed as Alarm, follows the same spirit but needs no change here.

The risk is mixing up captures during the rename, for example binding secondCapture to what used to be m. A test should build u_2 with distinct captures for each variant and check that each branch still receives the same objects as before. A build catches any outside references to the old field names.